The Weibo comment-list test that re-targets a screen through newIntent depends on exact fixture data. It expects exactly two initial comments and the marker comment in the first row. Any change to fixtures breaks it. It should only check that the comment shown follows the intent's id.

The loop in WeiboListsTest builds each activity type with the first id. It asserts that comments() returns exactly 2 rows. It then sends newIntent with a second id and checks that row 0, column 1 equals the expected text in c[3]. Last it sends a bare intent and checks the same cell again. That pins the fixture's row count and ordering, which are not what this test is about. What matters is that the screen switches content when a new id arrives, and keeps it when an intent with no id follows. If the fixture grows, or the comment lands at a different position, the test fails for the wrong reason.

I'll base every check on whether c[3] appears anywhere in the comments() output, using its toString. First, the text must be absent for the initial id, which needs assertFalse imported. Then it must be present after the id switch and still present after the bare intent. Checking absence first keeps the test meaningful. Without it, a screen that always showed that comment would pass. A substring match could in theory hit a longer comment that contains the marker. The marker strings are probably distinctive enough that this does not matter.